The risk item grid tests build their components by hand. They create configs for the component class and the model builder, poke in the name, elements and columns through PosCharts, and construct each command handler from its class on its own, outside the grid. So they check a component that no real layout defines, and commands that are not the ones the grid actually offers. The tests should instead open the real risk, issue, goal and activity grid layouts, including the global activity grid. They should use the commands those grids register, so a broken layout or a missing command shows up as a test failure.

Today the helper grid(type, builder, elements, model) builds everything by hand. It creates a RiskItemGridComponent.Config for the implementation class and fills "name", "elements", "columns" and "modelBuilder" through PosCharts.set. It instantiates the component with PosCharts.create, then sets the model and calls getFormContext so the rows get built. The command handlers, such as GridRiskCreateHandler and GridRiskActivityCreateHandler, are each made from TypedConfiguration.createConfigItemForImplementationClass. So the handler under test is a detached instance, not the one the grid registers. The column list is hard-wired to "name", and the component name is invented.

That is the gap. The test proves the Java classes cooperate when wired the way the test wires them. It says nothing about whether the shipped layouts wire them that way. A layout that names the wrong model builder, forgets a command or picks different elements would still pass. I want the tests to exercise the real configuration, and the sibling form and tree tests are moving the same way.

So grid() shrinks to grid(String layout, Object model). It casts LayoutStorage.open(layout) to GridComponent, sets the model and triggers getFormContext as before. The kinds become layout names built as kind.toLowerCase() + "Grid", giving riskGrid, issueGrid and goalGrid. The activity test uses "activityGrid", and the global case uses "globalActivityGrid". I could keep passing classes and just look up the layout by type. But naming the layout is simpler, and it is what a user actually gets. The exact layout keys LayoutStorage expects still need checking against the layout definitions, and so does whether it hands back a fresh component per call. The tests create separate projects per kind and set the model each time, so a shared instance would probably still work, but I should confirm it.

For commands, I take them from the grid with grid.getCommandById. The parameter list carries String ids instead of handler classes, and each handler exposes a COMMAND_ID constant that has to match the id the layout registers. GridActivityCreateHandler needs the same constant. The cast to AbstractCommandHandler is needed, because the executability check calls createExecutabilityRule on the command. If a layout lacks the command, getCommandById presumably returns null and the test fails right away with a NullPointerException. That is crude, but it still surfaces the problem.

Imports follow from this. PolymorphicConfiguration, TypedConfiguration, ComponentName, PosCharts and RiskItemGridComponent go away, and LayoutStorage comes in. The class references to POSActivityGridComponent, GlobalRiskItemGridComponent and the model builders also disappear from this test. The global grid path is unchanged: it is built with a null model, then validateModel and getFormContext are called, and the test asserts the model is ProjectRoot.

The assertions themselves stay as they are. The row set holds only the subtree's items. The activity command is disabled with the kind-specific "no item selected" reason when nothing is selected. A new activity row appends at index 2. A new item uses the project as create context and the kind as create type. The activity grid has no treeGridExpandAll or treeGridCollapseAll. The global grid excludes the risk. What changes is that these now pin down the behaviour of the real layouts and their registered commands.